The light-guide dialog in HjGuideFragment no longer matches the shared PermissionConfirmDialog. That dialog's public fields have been renamed: the message text is now `tip`, the confirm button label is now `yesText`, and the view that takes accessibility focus is now `tipView`. The fragment must set the guide's title, tips and confirm label under these names and keep moving accessibility focus to the tip when the dialog opens.

The fragment builds a PermissionConfirmDialog and sets its title. It assigns the tips string to `content` and the OK label from `wb_face_light_guide_ok` to `confirmText`. After `show()`, it requests focus on `focusView`, marks that view important for accessibility on SDK 16 and up, and sends a TYPE_VIEW_SELECTED event so screen readers announce it. The dialog now exposes `tip`, `yesText` and `tipView`, so these references need to move to the new names. I will keep the rename purely mechanical. I won't add setters or wrapper methods, because the fragment already reads and writes these public fields directly and the title assignment stays as it is.

I still need to check that `tipView` is created and non-null once `show()` returns, because the focus calls run right after it. If `tipView` is null at that point, the accessibility handoff fails. I should also check for other callers that still use the old field names. A useful test would open the guide, confirm that the dialog shows the tips text and the OK label, and confirm that the tip view receives focus and the selection event.